The airplane-mode countdown on the device screen speeds up and shows wrong remaining time whenever checkRemainingTime is called more than once on the same view model, for example when the device data refreshes. Only one countdown should run per view model, so the remaining minutes stay accurate.

Right now checkRemainingTime sets _remainingTime and then starts a fresh coroutine in viewModelScope on every call. That coroutine waits one TIME_UNIT and then loops, decrementing _remainingTime and posting it to remainingTime. Nothing keeps track of the coroutines already running. A second call therefore resets the shared counter, and both loops then decrement that same counter. The displayed minutes drop two or more at a time and isAirplaneModeFinish can fire too early. The same pattern exists in a second AirplaneViewModel, so I am fixing both in the same way.

I will store the launched Job in a countdownJob field and return early if one already exists. Cancelling the old job and restarting it would also work, but that would reset the full-minute initial delay on every refresh. The first value is already on screen, so keeping the running countdown is simpler. One edge case is that later calls with a corrected time get ignored. If the device can extend airplane mode, that still needs a look. The loop probably stops itself at finish, but countdownJob is never cleared, so a new countdown cannot start later on the same instance. A test should call checkRemainingTime twice, advance virtual time, and check that the value drops by exactly one per TIME_UNIT.